When a web view is opened over the viewer pager and the user comes back, the pager does not return cleanly. The page being watched may be replaced by the first viewer the pager was opened with. The web view with PIP that was just requested may open again by itself, and rebuilding the pager may fail outright. Coming back should show the same viewer the user left, with no repeated web view. Requests made after returning should still work as usual. This matters because opening a product or event page is a common path, and losing your place or hitting a loop breaks the viewing session.

Today `pagerAdapter` is a lazy property, so one `PagerAdapter` lives as long as the fragment. The view, though, is destroyed when something is placed over the pager and rebuilt when the user comes back. On the rebuild, `onCreateView` hands the same adapter to a new `ViewPager2`, and the view restores its saved pages into it. An adapter that already holds pages and fragments from the old view is probably not in a state to accept that restore. That would explain the failure. The same setup path then builds `first` from `viewerRequestInfo` alone and submits it. Even when the rebuild works, the list is reset to the viewer the pager was opened with, not the one the user had flicked to.

The third problem is in the contents observers. `contents.showWebViewWithPip` is a LiveData that keeps its last value. A new `viewLifecycleOwner` therefore gets the old request the moment it starts observing, and `selectedFragment?.showWebViewWithPip` runs again. That reopens the very page the user just closed.

My fix has three parts. First, I create the adapter in `onCreateView`, so each view gets a fresh adapter for its restored pages. Keeping one adapter and trying to clear it would fight the view's own state handling. Second, `first` becomes `currentItem` when one is already set, and falls back to the item built from `requestInfo` otherwise. `currentItem` is a fragment field, so it outlives the view. It is still null on a fresh start, which keeps the first-open path the same. I still need to check where `currentItem` is updated on page changes, to be sure it really tracks the selected page. Third, I add a small `observeNew` helper next to `observe` in the extensions file. It records whether the LiveData already holds a value when observation starts and, if so, skips that first delivery only. I prefer this to a consumable event wrapper because the request LiveData and the view models stay as they are. The viewer fragment's `observeWebViewRequests` has the same sticky-value problem, so it switches to `observeNew` as well. That includes the replay set, which now also takes the PIP overlay view model.

Edge cases follow from how the helper works. If the LiveData was never set, nothing is skipped, so the first real request still fires. If it was set, only the replayed value is dropped. A new request after returning is delivered normally, even one equal to the old value. Tests should reproduce the round trip: open the pager, move to a second viewer, request a web view with PIP, pop back. They should then assert three things: the second viewer is still shown, no exception is raised, and the web view does not reopen. A further request should then still open it.